Two menu-screen bugs need fixing. First, when a category row that was showing as open or completed is reused for a locked category, it still shows the open or completed mark next to the lock. It should show only the lock. Second, if the player locks the get-coins button and then opens a category before the delayed unlock fires, that unlock can still run after the menu's view is gone. Coming back to the menu must leave the button enabled and working. Both need regression tests.

In MenuItemViewHolder, binding a locked item makes lockedImageHolder visible. It never hides the available and imgChecked views. A recycled row keeps whatever an earlier ENABLED or COMPLETED bind turned on, so it ends up showing both states. The fix is to hide both views explicitly in the locked branch. I will not rely on a fresh inflate, because RecyclerView reuses holders. The test binds the same single item twice, first as ENABLED or COMPLETED and then as DISABLED. It checks the row's background, icon and that only the lock indicator is visible, and it runs for both earlier states.

In MenuFragment, tapping get-coins disables the button and re-enables it through a throwaway new Handler().postDelayed. The runnable already re-fetches the button through getViewById. Even so, nothing cancels it when the view is destroyed, so it can fire against a torn-down view while MainFragment is showing. The fix is one fragment-owned Handler that every unlock is posted on, with removeCallbacksAndMessages(null) called in onDestroyView. That ties pending unlocks to the view's lifetime. Null-checking inside the runnable would only hide the problem. MainFragment has the same pattern for its hint and coins buttons and gets the same treatment, covered by a separate test. When the menu view is rebuilt after popping the back stack, the button should be enabled again.

The menu test opens and dismisses the coins dialog to lock the button, then opens a category. It advances the looper past the delay and asserts MainFragment is showing. It then pops back and asserts getCoinsButton is enabled and the dialog opens again.